The tests for two WebView screens, the carousel-ad page (LunBoAdActivity) and the user-task page (UserTaskWebviewActivity), each copy the same long run of checks. The checks cover pull-to-refresh reloading the page, a failed sub-resource leaving the page shown, a failed page load swapping in the error layout, and tapping that layout to reload. The two copies have already drifted: only one lets the page finish loading before the tap. Both screens should be held to one identical description of this behaviour, so a fix or change applies to both at once.

Today each test loads IMG into the WebView and calls callFresh on its SpringView (lunbo_springview or sv_user_task). It checks that PAGE is the last loaded URL, then calls failLoad with false and then true, checking the visibility of ll_load_error_layout and the SpringView after each. Finally it loads IMG again, taps the error layout, and expects PAGE to be loaded with the layout hidden again. Only the LunBoAd copy runs idleUntil(() -> true) before the tap. The UserTask copy taps straight away. That is exactly the kind of drift duplication breeds.

I'll move the sequence into a static helper in TestSupport, which already holds failLoad. The helper takes the activity, the WebView, the SpringView id, the expected page URL and the "other" URL. The error layout id stays fixed because both screens use ll_load_error_layout. I look up the spring as a View and cast it to SpringView only for callFresh. Loading the other URL first matters: without it, a PAGE result from the last-loaded check could be stale and would prove nothing about the refresh. TestSupport needs imports for Activity, View, SpringView and assertEquals. Both tests can then drop their SpringView import and replace the block with one call.

The one behavioural edge is the UserTask test, which now idles before tapping. Idling lets the pending IMG load settle, so the reload from the tap is what getLastLoadedUrl reports afterwards. I still need to run that test to confirm nothing in that screen reacts differently once the page finishes loading. The LunBoAd test should behave exactly as before. What the shared check must pin down is the refresh target, the split between sub-resource failures and main-page failures, and the tap-to-reload recovery.